When a run alarm fires, nothing keeps the CPU awake. The device can go back to sleep before the background service's sampling thread reaches its next wait, so a walk segment may never be sampled or stored. A run alarm should keep the phone awake until that thread waits again or the service stops, and the hold should then be let go.

Right now prepareServiceRun and release in AppUtils are empty. The comment on them says holding the CPU awake would need the WAKE_LOCK permission, which the app does not request, so nothing is taken. The hooks are already in place, so I only need to fill them in. I'll keep one static PowerManager.WakeLock. When it is null or not held, prepareServiceRun creates a new PARTIAL_WAKE_LOCK tagged "CaloriesOut:run" and acquires it. release frees it only if it is held, which keeps the existing promise that calling it with nothing held is harmless. I'll make both methods synchronized because the alarm path and the sampling thread can call them at the same time. The isHeld checks mean a second alarm that arrives while the lock is held does not stack a second acquire. The lock is acquired without a timeout, so I'll check that every path out of a run, including the service stopping itself, reaches release. The manifest also needs the WAKE_LOCK permission.

Tests should check three things. The lock is held right after a run alarm. It is released once runSampling is WAITING. Nothing is still held after the service stops itself and is destroyed. Because the lock is static, test setup should call AppUtils.release() so a lock left over from an earlier test does not carry into the next one.